The qibla screen's view binding is named ItemSettingsBinding and documented as a settings row. The name hides that it holds the qibla activity's views, and it invites confusion with real settings rows. The binding should carry a name that matches the qibla screen, with every user of it referring to that name.

Today QiblaBindingFactory imports ItemSettingsBinding, passes ItemSettingsBinding.class to its FunctionReferenceImpl constructor, and, once all the child views are found, builds a new ItemSettingsBinding from the root LinearLayout and the looked-up views. The signature string already says inflate returns ActivityQiblaBinding, so the class reference and the real type disagree. That mismatch is the real reason to rename: the class is the qibla screen's binding, not a settings item. I'll rename the class to ActivityQiblaBinding and update its doc comment. I won't add a second class or a type alias, because that would leave two names for one thing.

The rename touches every user. The factory needs its import, its class literal and its constructor call changed. QiblaActivity's generic parameter, the casts in QiblaRotationHandler and TaggedCallback, and the casts in QiblaCompassTest all change too. Constructor arguments and their order stay as they are. The constructor comment warns that same-typed arguments can be swapped without a compile error, so I must not reorder anything. The existing qibla tests should still pass and show that the binding still casts and exposes iconEnd, tvCalibrateCompass and infoQibla.